Several listener, observer and consumer classes tied to the attendee filter, chat and agenda fragments assign a fragment's REQUEST_CODE to a local variable that is never read. They do the same with DelegateProfileBottomSheet.Companion. This dead code clutters the callbacks and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In ActivityConsumer, both paths of accept store AttendeeFilterFragment.REQUEST_CODE in a local named requestCode. Nothing reads it. Each path then calls checkNotNullParameter on the fragment and afterwards requireActivity. The same unused local appears in ResponseObserver2, ErrorObserver, ClickHandler, ErrorObserver2 and ToggleCheckListener, where it is sometimes named i or i2. ClickHandler also keeps two unused Companion locals. Reading a static constant has no visible effect, so I can delete these locals rather than rename them or put them to use. The REQUEST_CODE constants themselves stay, because other code probably still uses them, and I'll check that before anyone proposes removing them.

The calls that matter stay untouched and in the same order: the null-parameter check, then requireActivity, which throws IllegalStateException when the fragment is detached. The test should confirm that accept still throws for a fragment with no activity and still returns quietly for an attached one.